When a courier's review request (auditEmployee) comes back with a non-zero status, the screen shows nothing, and the loading indicator never clears on success or on failure. The dispatcher should always see the server's message, the spinner should close, and an expired login should be handled.

Right now the onSuccess callback for auditEmployee shows a message only when data.getStatus() == 0, so any other status is silently dropped. Neither onSuccess nor onFailure calls mView.hideLoading(), so the spinner probably stays up after every reply. Nothing inspects the error code either, so a session that has run out never leads to re-login. Other calls in this presenter probably handle these cases already.

I'll call hideLoading() first in both callbacks, then reLogin(data.getErrorCode()) on success, and show data.getMessage() for every status. I'm keeping the status check as an if/else with the same call in both branches, because that leaves room for status-specific handling later. A test should check that hideLoading and showMessage run for status 0 and for non-zero status, that reLogin receives the error code, and that onFailure hides loading before showing msg.